Resumed downloads are corrupted. When a download picks up again after an interruption and the server replies with a partial response, the file on disk is overwritten instead of extended. Progress updates are also too coarse. Resumed files should come out complete and intact, and progress should be finer.

In the download loop, the output stream is reopened with new FileOutputStream(file) whenever output is null or the response code is 200. That constructor truncates the file. So on a 206 partial response the earlier bytes are lost and only the tail gets written. The error path flushes and closes output but leaves the reference set, which means the next attempt may write into a closed stream rather than reopening. I'll open the stream in append mode exactly when the code is 206, keep truncation for 200, and set output to null after closing it in the catch path so a retry reopens the file properly.

Progress is currently computed as a fraction times 10. I'll move that to times 100 and raise the publish step from 3 to 30 so updates fall at the same fractions as before. Whatever consumes onProgressUpdate probably needs a look to confirm it expects a 0–100 scale. A test should interrupt a download, resume it with a 206, and check that the final file matches the source byte for byte.